The Robolectric test helpers have no way to tap a row in a list page. Tests for Norveza Now need one: its menu, the broadcast genre list and the station list are all list activities. Without it, tests cannot drive those screens the way a user does.

The step helpers currently cover starting playback, tapping a tuner tile through the grid view's child ids, and typing into a field. There is nothing for ListActivity pages. Norveza Now and its genre and station pages are lists, so tests need a way to pick a row. A ListView only creates child views for rows that are on screen. Reaching for getChildAt(position) directly breaks as soon as the target row is past the visible area, which is likely for a genre far down the list when looking for one with a premium station.

So I will call setSelection(position) and use Host.runUntil, bounded at 10, to wait until the position falls between getFirstVisiblePosition and getLastVisiblePosition. Then I call performItemClick with the child at the offset from the first visible position, plus its item id, and finally Host.run(100) so the click's effects, such as starting an activity, can settle. Tests should pin down that each menu row opens the right page and that going back returns to the menu.